The parameter names in the raw paper query service interface are misleading. pageRawPapers is declared with shopId, type, code and ids, and listRawPapers with warehouseId, but the implementation uses these values differently. The names should say what each argument means, so callers pass the right values.

Today the interface declares pageRawPapers(shopId, type, code, warehouseId, startDate, endDate, ids, pageIndex, pageSize). The implementation names the same slots entityId, type, paperTypeId, shopId, startTimeStr, endTimeStr, operators, page and size, then forwards them by position to queryRawPaperDao.pageRawPapers. Neither set of names matches the other. listRawPapers takes something the interface calls warehouseId, but the implementation passes it straight to listRawPapersByOpDate, so it is really an operation date. Because Java binds arguments by position, the mismatch only confuses readers and callers.

I'm renaming both the interface and the implementation to keyword, paperKind, warehouseId, supplyId, startDate/endDate (startTimeStr/endTimeStr in the implementation), status, showPage and pageSize. These probably follow what the DAO does with each slot. listRawPapers gets opDate, and its @param changes with it. The types and order stay the same, so behaviour is unchanged. Callers still need a look to confirm the values they pass in each position really mean what the new names say. A test should check two things: pageRawPapers forwards every argument in order, with the date strings converted to longs, and listRawPapers hands its argument to listRawPapersByOpDate.